Several sales API calls (NID validation, fiber subscription, 4G and 5G product lookups, the acms submissions and the client log) do not report failures to the caller's error handler. The anonymous handlers pass the message to an `onFailure` method instead of the `onError` method of the `ResponseCallback` contract that screens implement, and the config wrapper drops errors entirely. Screens can therefore end up waiting or showing a spinner after a request fails. Every failure should reach the caller's `onError` with the original message. The coverage lookup and document upload should report their results through the same callback contract.

Each `restHelper.callAcmEndpoint` and `restRequest.callSalesEndpoint` call in SalesApi wraps the caller's callback in an anonymous `ResponseCallback`. Its `onError(String message)` forwards to `callback.onFailure(message)`. The contract that callers implement, as every wrapper in `app.api` treats it, has `onError(String)` and `onSuccess(Object, String)`. So a failure goes to a method that is probably not on that contract, and the screen's `onError` never runs. I still need to check whether `onFailure` exists anywhere and who implements it. Either way, the caller's own error handler is not the one being invoked.

The fix is to forward to `callback.onError(message)` with the message unchanged, in every one of these anonymous handlers. That covers ValidateNID, CreateFiberSubscriptionDynamic, UsaleGet4GProduct, UsaleGet5GProduct, the `acms` submission and the `acms/client` log. I could keep `onFailure` as an alias that delegates to `onError`, but that leaves two names for the same event and invites the same mistake again. Using the interface method directly is simpler. `ConfigCallback.onError` has an empty body, so it gets the same forwarding line.

The two Retrofit paths, the GIS coverage lookup and the document upload, each use their own enqueue callback (`CoverageCallback`, `UploadCallback`), and the coverage lookup uses its own listener type (`ErrorListener`). I want both to go through one shared `RetrofitCallback` that takes the `ApiClient` and a `ResponseCallback`. The listener passed in then decides how the body is decoded. For coverage that listener is `LocationCallback(this, callback)`. For upload it stays `StatusCallback(this, callback)`, which decodes a `RawApiResult` and forwards `onError` to the caller. The comment in `uploadDocumentImage` must name `RetrofitCallback` so it stays accurate. The decoding wrappers in other files follow the same pattern for their own result types: `ScanCodeModel`, `ApiResponse`, `AppointmentResult`, `StringDataResponse` and `SummerInfoModel`. The builder setup is not touched: base URL, `callFactory` set before the service is created, and `GsonConverterFactory`.

In the client log path, `GPSLocation` exposes its availability flag as `locationAvailable`, and the check has to use that name. The behaviour stays the same. Latitude and longitude go into `logParams` only when a location is available, and any failure around that is still ignored. I should confirm every other reader of the old `canGetLocation` name is updated as well.

On edge cases: the message must be forwarded verbatim, including null or empty strings, since screens may show it directly. The decoding wrappers send a body that fails to parse to neither callback method; they only hide `AppHelper.loadingIndicator` and dismiss the dialog. That is outside this change but worth a separate look, because a screen can then miss both outcomes. `StatusCallback` keeps its `SalesApi` constructor parameter without using it, so call sites stay uniform.

Tests should stub `ApiClient` so that an endpoint call reports an error. Then they should assert that the caller's `onError` receives the exact message for each of the six anonymous handlers and for `ConfigCallback`. For the upload and coverage paths, a failing Retrofit response should reach the caller's `onError` through `RetrofitCallback` and the wrapping listener. A successful upload body should reach `onSuccess` as a `RawApiResult` together with the message.